The relay record used to build outgoing messages is constructed with different parameter names at each call site. Delivery acks and decrypt-failure reports in MessageAckSender use call-flavoured names like callId, callerUsername and sdp, which no longer match the record's fields. These senders need to build records against the shared field names so they compile and keep sending the same ack and failure payloads.

MessageAckSender builds a CallRecord in two places. The delivery ack uses an id of "ack_" plus the message id, the recipient as caller, the original sender as recipient, the message body in signalType, and "__DELIVERED__:" plus the id in sdp. The decrypt-failure report does the same with a timestamped id that carries a UUID prefix, an empty signalType, and a "__DECRYPT_FAILED__:" marker. The record's constructor now uses one set of generic names: timestamp, id, senderId, recipientId, conversationId and payload. The call-signal sender, group chat, sender-key and MLS code are all moving to those names, so the call-specific keywords here will no longer resolve.

I map each argument across one to one: callId to id, callerUsername to senderId, recipientUsername to recipientId, signalType to conversationId, sdp to payload. The values stay exactly as they are, because the receiving side probably still parses the "__DELIVERED__:" and "__DECRYPT_FAILED__:" markers from the payload. Passing the message body as conversationId in the ack looks odd, but I keep it unchanged. A test should check that both record kinds carry the same id, sender, recipient and payload strings as before.